When saving or sharing a poster, the permission check looks at camera and microphone, which have nothing to do with writing an image file. So the "permission denied, go to settings" prompt can appear or stay hidden based on the wrong permissions. Separately, if compressing the poster bitmap throws, the output stream is left open and leaks. Both should be fixed so the dialog prompts for storage access and always releases the file stream.

In PPSharePosterDialog the permission branch sets denied1 and denied2 by calling shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. If either is true it shows againShowPermissionDialog with permissionTip. This dialog writes a JPEG to disk, so those checks belong to some other screen, probably one that toggles camera and mic. I'll point them at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permissionTip text is built from permission1 and permission2, which are defined earlier. I still need to check that those values and the permissions actually requested describe storage and not camera and mic. Otherwise the tip will still be wrong.

In getShareFile the BufferedOutputStream is opened and closed by hand. If compress or flush throws, control jumps to the catch that calls NBSAppAgent.reportError, and the stream is never closed. Wrapping it in use closes it on every path. The explicit flush and close inside can stay, because closing an already closed stream again is harmless. A try/finally would do the same but is more verbose. A test should force compress to fail and check that the stream gets closed.